Tapping refresh or download twice in quick succession can start two index loads or two firmware downloads at once, despite the existing one-at-a-time guard. A second call made right after the first should do nothing, so loads and downloads never overlap.

Today loadIndex checks indexLoading.value and fetchFromServer checks downloading.value before calling scope.launch. However, the flag is only set inside the launched coroutine. Depending on the dispatcher, the coroutine may not run until later. A second call that arrives in that gap still sees the flag unset, so it passes the guard and launches a second load or download. That is the race. The fix is to set indexLoading to true, and downloading to version.version, on the calling thread right after the check and before launching. Then the check and the set happen together from the caller's point of view, as long as calls come from one thread. If calls can come from several threads, a compareAndSet would be needed. I'll still check what thread these run on.

Since the flag is now set outside the coroutine, I need to confirm that the code inside still clears indexLoading and downloading on every exit path, including errors and cancellation. Otherwise a failed start leaves the flag stuck. A test should use a dispatcher that doesn't run tasks eagerly. It should call loadIndex or fetchFromServer twice before advancing, then assert that only one fetch happened and that the flag resets once the work is done.